The PK in-progress screen no longer compiles. The shared text helper for colouring a placeholder inside a sentence now uses Compose naming (PlaceHolderColorText), and the match view model exposes the PK info as a property instead of a getter. Please bring PkInScreen in line with these APIs so the module builds again. The countdown text and its highlight should stay the same.

PkInScreen collects the PK info by calling vm.getPkInfoFlow() and builds the countdown sentence with the lower-case placeHolderColorText, imported from com.miledex.ui.compose.text. Both names no longer match what the project offers. The helper is now the capitalised PlaceHolderColorText, and the view model exposes pkInfoFlow as a property. The other PK screens are being moved to the same names, so I am updating this one to match rather than adding an alias or keeping the old getter. Keeping either would leave two spellings of the same API.

The fix is small. I change the import and the call site to PlaceHolderColorText, and I collect from vm.pkInfoFlow with collectAsStateWithLifecycle. Nothing else in the logic moves. The null fallback (countDownSec ?: 0) and the shared formatted countdown, used both as the string argument and as the highlighted part, stay exactly as they are. This screen passes its arguments positionally, so the renamed parameters seen in the invite screen (text, placeHolderText, textColor, placeHolderColor) probably do not affect it. I should still check that the positional order matches. A build of the module is the main check. A UI test could confirm that the highlighted countdown still renders and shows the formatted zero when pkInfo is null.